The purchase-result handler no longer builds against the current wallet result model and the new-user payment trust arguments. The wallet result now exposes its package, paywall and top-up information under different field names, and the trust screen's argument constructor has dropped its trailing integer parameter. The handler must be brought in line so the project compiles again. Its routing must not change: one-click recharge when a package is present, the new-user trust screen when only a paywall is present, and the coin package list otherwise.

Right now the handler reads `coinPackage`, `paywall` and `topupInfo` from `walletUseCase`. It also builds `NewUserPaymentTrustFragment.NewUserPaymentArgs` with a trailing `16`. The wallet result fields are now `walletService` (the `PackageResModel`), `couponService` (the `PaywallData`) and `bonusService` (the top-up info passed to `OneClickRechargeFragment.Args`). These names fit their types poorly, but they are what the model provides. The args constructor now takes five arguments. Other callers, such as the coin-package offer handler and the limited-discount offer fragment, drop their trailing integer in the same way, so I follow that here.

I only rename the accesses and drop the argument. I leave the branching structure, the `checkNotNull` on the selected package, and the null-safe paywall lookup for the trust paywall as they are. Two edge cases must behave exactly as before. A null `walletUseCase` falls through to `coinPackagesArgs`. The fourth flag of the trust args comes from `Intrinsics.areEqual(paymentArgs.source, "charades")`, so a null source still gives false. The old trailing value was probably a defaults mask. I still need to check that the five-argument constructor fills the omitted field with the same default the mask selected, so the trust screen gets identical arguments.

A test should pin down all three routes. With a package set, the result is recharge args carrying that package, the paywall's trust model (or null when there is no paywall), the top-up value, `isPerMinute` and false. With only a paywall set, it is trust args with the source, `withPaywall` and the charades flag true only for "charades". With neither set, or a null result, it is the coin package args.